The flip-and-match card task no longer fits the task host it runs inside. The host's image and audio cache lookups, its answer-status and finish hooks, and its answer field now have different names. Other task screens already follow them, but this fragment still calls `resolveImagePath`, `resolveAudioPath`, `updateStatus`, `onTaskFinished`, `setAnswerResult` and reads `taskAnswer`. It should use the host's current API, so the module builds again and the task keeps working as it does now. Card images and audio should load from the cache, a fully matched board should record and submit a score of 1, and a finished answer should resume as completed.

The task host has been reworked around a shorter vocabulary. `TaskManageFragment` now sets `topic`, `answer` and `perfectMode` on it. The picture tasks load images through `taskHost.getCacheFile` with the `into(...)`/`loadFile(...)` form of `RoundedImageTarget`. This fragment already uses that target form, but its calls into the host still use the older member names. I take it those names are gone from the host, though it is worth checking the host class to be sure. If so, this file is one of the things breaking the build.

The mapping is mostly one to one. The image path for a card comes from `getCacheFile`, which is the same call the other tasks make, and the pronunciation clip comes from `getCachePath`. The host's answer object is now `answer`, both where `getAnswer` fills it and where the view-building code reads `isDone`. The condition that counts `isDone == 2` as completed stays as it is. Marking the result currently uses two different calls. The match listener uses `updateStatus(1)` and `getAnswer` uses `setAnswerResult(1)`. I am routing both through `updateAnswer(1)`, and the listener's finish call becomes `commitResult(1)`. I want to confirm that `updateAnswer` covers what each old call did, since I am folding two names into one. I am not keeping compatibility wrappers on the host, because the other tasks have already moved over and wrappers would keep two names around for the same thing.

Nothing about behaviour should change. A test should check these points: `getAnswer` returns null while any pair is unmatched, and once every pair is matched it returns the host's answer with a result of 1 and an empty `answer` string. Matching the last pair records 1 and commits the result exactly once. Each card loads its face or back image from the cache path. Resuming with an answer whose `isDone` is 2 builds no cards or animators.